The page transformer in CustomPager names its arguments and locals with opaque placeholders such as n and n2, so the zoom-out animation is hard to read and maintain. It should read clearly, using the conventional names for a ViewPager transform, with identical visual behaviour.

ZoomOutPageTransformer.transformPage takes the page's position as a float called n. Below -1 it hides the view and resets its scale. From -1 through 1 it makes the page opaque, translates it by width times minus n horizontally and height times n vertically, and scales it by minScale plus (1 − minScale) × (1 − |n|), stored in n2. Nothing here is wrong. The names just hide that n is the page position from ViewPager.PageTransformer and that n2 is a scale factor. The same kind of cleanup is happening across the project: argN callback parameters, vid_arr and similar.

I am renaming only: n to position and n2 to scaleFactor. I am not restructuring the branches or the arithmetic. Every comparison, including the strict less than -1 and the less than or equal to 1, and every expression stays as it is. Both names are local, so no callers change. A test, if any, should check that the alpha, translation and scale values for positions like -1.5, 0, 0.5 and 1.5 match the current output.